Every command the app sends to the massager over Bluetooth ends with a literal backslash and the letter n, not a real line feed. So the device never sees a properly terminated command. Commands must end with an actual newline, and the tests should expect exactly that.

Today BluetoothService.sendCmd writes (s + "\\n").getBytes(). The comment beside it admits that this appends a backslash and an "n". The device expects line-terminated AT commands, so that is the root cause. The test suite then enshrined the bug: TreatmentTest, like the other UI tests, asserts strings such as "AT+QPOWP=0\\n" and "AT+CMODE=19\\n". Fixing only the service would break those assertions. The proper fix is to send s + "\n" and update the comment. Keeping the escaped form and teaching the fake device to accept it would only hide the bug.

In this file the treatment tests need to expect "AT+CMODE=4\n", "AT+CMODE=19\n" and the pause command with real newlines. The same holds in StartTabTest, HistoryTest and BluetoothServiceTest. The Massager test double should probably answer only commands that end in a newline. That way a missing terminator fails visibly instead of still getting "+X: OK".